The album helper has filter classes with unclear names. `MGifFilter` and `MFIleFilter` do not say what they match, and the second has an odd capitalisation. The helper also carries hand-written string utilities (`regionMatches`, `endsWith`, `equals2`) that only repeat what the standard library already does. I want the filters renamed so each name says which extension it accepts, and the redundant helpers dropped. Callers should use plain language equality, and listing behaviour should stay the same. This makes the helper easier to read and leaves less custom code to maintain.

Today `AlbumHelper` has two nested `FileFilter` classes. `MGifFilter` accepts paths ending in ".gif" and `MFIleFilter` accepts paths ending in ".mp4". Neither name says this, and "MFIle" looks like a typo. I will rename them to `GifFilter` and `Mp4Filter`. Their `accept` bodies stay the same. They are public nested classes used from Java fragments as `new AlbumHelper.MGifFilter()`. So every call site needs the new name, or the build breaks: `loadVideos`, the gif loader in this file, `SavedGifFragment`, `SavedPhotosFragment` and `SavedVideosFragment`. A project-wide search should confirm there are no other references.

The companion object also holds `regionMatches`, `endsWith` and `equals2`. These are thin wrappers that rebuild behaviour Kotlin already has. `equals2` returns `other == null` for a null receiver, and otherwise does `==` or a case-insensitive `equals`. Kotlin's `==` and the `String?.equals(other, ignoreCase)` extension already handle nulls this way. That means the two viewer activities can switch to the built-in forms without any change in result. `ViewGifPagerActivity` uses `==`. `ViewVideoPagerActivity` keeps its explicit `ignoreCase` of `false` by calling `equals(outputPath, false)`. I would rather delete the wrappers than keep them as pass-throughs, because leaving them invites more callers. `regionMatches` and `endsWith` probably have no outside users, but I still need to search for that before removing them.

To test this, I would point the gif and video loaders at a folder with mixed .gif, .mp4 and other files. Each loader should return only its own extension, with the same counts as before. I would also check that both pager activities still open at the position whose path equals `outputPath`. That includes the case where no entry matches and the default position stays as it is.